The logistics screens still call an older response and UI API. They read isSuccess() and respData, use getRespMsg(), show toasts through ToastUtils.W and ToastUtils.T, and bind a status view named emptyView. The shared response type, empty-state layout and toast utility have moved to a different API. These screens need to move to it as well, so that they build again and keep showing status, error messages and copy confirmations as they do now.

In the logistics detail fragment, onLogisticsLoaded binds binding.emptyView to the response. On success it fills the address, logistics number, tracking number and the two adapters from respData. On failure it shows the message from getRespMsg() with ToastUtils.W. In every case it finishes the refresh. The copy handler copies trackingNumber only when it is non-null, then shows ToastUtils.T. The surrounding code now exposes ApiResp with isSuccess, data and message properties, an EmptyLayout-based bindApiResp, and ToastUtils.showShort. So I'll switch to emptyLayout, read resp.data, toast resp.message, and call showShort both for the failure and for the copy prompt.

The control flow stays the same. finishRefresh still runs on both paths, and a null tracking number still copies nothing and shows no toast. The new bindApiResp shows an error with the server message when the request fails, an empty state for null data or an empty collection, and content otherwise. A test should cover three cases: a failed response shows its message and stops refreshing, a successful response fills the views, and a copy with no tracking number does nothing. The list fragment is getting the same rename, and its pack type becomes LogisticPack. The binding id rename probably still needs checking in the layout files.